In the spec-selection screens, the private method `isSkuSelectData` is named like a boolean query, but it returns nothing. What it actually does is rewrite every SKU value's `status` to 0 or 2 according to stock. The misleading name makes the click handlers and their comments hard to read. It should be renamed to describe what it does, with behaviour unchanged, in both the factory and broker activities.

Today `isSkuSelectData` is a void method. It walks `mGoodSkuDetails.sku`, builds a group map of selected values, and sets each value's `status` to 0 when summed stock is above zero and to 2 otherwise. That overwrites even the 1 the click listener just set. The "is" prefix reads as a predicate, and a reader could expect it to answer whether something is selected rather than to mutate state. The comments around the click handler and on the method itself already spell out that after this call only 0 or 2 remain and that `isSelect`, not `status`, records the selection. The name is the weak point. I'm going with `refreshSkuStatus`, because it says the method recomputes statuses.

This is a pure rename of a private method, so the call sites are only inside each activity. In this file those are the value-click listener, where it runs before `getRepertory` because it copies images onto stock rows, and the later initialisation path before the cart-count lookup. The comments that mention the old name have to follow. `BrokerSelectSpecActivity` has its own private copy, and I'm renaming it the same way for consistency. Ordering and logic stay exactly as they are. No new test is needed beyond the build passing and the existing status behaviour staying unchanged.